Subclasses of BaseTitleActivity that override getTitleLineColor with an ordinary opaque color see no effect, because the title line keeps its layout color. Any nonzero color returned should be applied to the line, while the default of 0 should still leave the layout's look untouched.

Right now the title line color is applied only when getTitleLineColor() is greater than zero. The value is passed to setBackgroundColor as a packed ARGB int, not a resource id. Any opaque color has alpha 0xFF in the top byte, so the int is negative and the check rejects it. In practice only colors with an alpha below 0x80 would ever get through. The positive check fits getToolbarBgRes, because resource ids are positive, but it does not fit a color value. So I'm changing only the line-color test to != 0 and leaving the toolbar check as it is.

Zero still means "keep the layout". That also makes fully transparent black impossible to set, and I accept that since it is the sentinel. The comment above both checks needs rewording so it no longer says the same positive rule applies to both values. A test should check that an override returning an opaque color such as Color.RED changes mTitleLine's background, and that the default 0 leaves the background defined in the layout.